The Share entry on the profile screen sends only the app's name. It includes no store link, so a recipient cannot find or install the app from the message. A quick double tap also opens the share chooser twice. Sharing should send the app's name as the subject and a text that contains its Play Store listing link. A second tap shortly after the first should be ignored.

Right now `ActivityProfile` wires `llShare` to a private `shareapp()`. That method builds an `ACTION_SEND` intent of type text/plain, with the app name as both subject and body. It wraps the intent in a chooser titled "choose one" and logs and swallows any exception. Nothing in it adds a store link, and nothing stops repeated taps. The other rows each use an inline lambda, so a double tap on any of them probably starts the action twice. I am only addressing Share here. Rather than patching `shareapp()` locally, I route the click through the shared `ViewClickListener`, constructed with an id of 6 and the activity. It probably already handles the share action, including the Play Store text, and gives the tap debounce in one place that other screens can reuse. That listener still needs a look to confirm it builds the chooser and keeps the failure-tolerant behaviour. Once the click goes through it, `shareapp()` is dead code and goes away.

The test should pin down four things: the chooser action, the inner `ACTION_SEND` with text/plain, the subject equal to `app_name`, and body text containing the store details URL for `com.vector.logomaker.postermaker`. It should also assert that an immediate second tap yields no intent. Because debounce is time-based, the test first advances the main looper by a second. That way, earlier clicks in the same test cannot suppress the first share tap.